The request factory and the data manager that calls it build their network requests from a class named `u2bcu2bc` in `com.network.http.toolbox`, and the name says nothing. They should use the standard Volley JSON object request type, so the networking code reads clearly and matches the Volley library it is built on.

At present `RequestFactory.newRequest` is declared to return `u2bcu2bc` and builds one from the URL, the params JSON, a `ParsingResponseListener` that wraps the parser and callback, and an error listener. That name gives no hint of what the object is. Going by the constructor shape, it is probably Volley's `JsonObjectRequest`. `BaseDataManager` already uses `DefaultRetryPolicy`-style timeouts and a `volley_wpp` cache dir, which backs that reading. So I want to point both the import and the declared return and local types at `com.android.volley.toolbox.JsonObjectRequest`, and leave the constructor arguments and listener wiring as they are.

A wrapper type would only hide the request type again, so I'd rather not add one. Callers have to move in step. `BaseDataManager.loadData` assigns the result, then calls the setters that become `setShouldCache` and `setRetryPolicy`. Its request queue, `init` and `addRequest` switch to the Volley types too. Other callers still need a check. A test should confirm that `newRequest` returns a `JsonObjectRequest` for the given URL, and that success and error both reach the same callback.